The item-list views all implement a shared adapter contract, and that contract has moved on. The binder setter is now called setOnItemClick, and setItems takes a covariant list of tiles. RecyclerItemsView still overrides the old signatures, so it no longer matches the interface. It has to conform again so the project compiles and callers can pass lists of subtypes.

RecyclerItemsView implements HeaderScreen. It overrides setBinder, which stores the Function3Wrapper in binder, and setItems(List<LoanTile>), which stores the list and builds a new LoanTileList on recyclerView. The interface side now calls the callback setter setOnItemClick and takes List<? extends LoanTile>, probably because it is declared in Kotlin with a read-only List<out T>. The sibling views (IndicatorPagerView, RecordListBinder, ViewListBinder, ListWidgetBinder, ViewListBinder2) are moving the same way. I'll rename the override and widen the parameter.

The items field stays typed List<LoanTile>, so I need an unchecked cast on assignment, as the other views do. I could instead widen the field and getItems to the wildcard type. That would ripple into getItems and its callers, though, so I'll keep the cast. Reads are unaffected because the list is only consumed, never written. The ordering rule stays the same: setOnItemClick has to run before setItems, or an UninitializedPropertyAccessException is thrown once items is stored. Callers that still use setBinder probably need updating. A test should pin down that a list of LoanTile subtypes is accepted and returned by getItems, and that calling setItems without a prior setOnItemClick still throws.